The progress bar renderer no longer compiles against the current display component and tracking helpers. Those APIs renamed their parameters and changed how parent info reaches click tracking. The renderer needs to match them so progress bar cards still render, fire analytics and open deeplinks.

Right now the renderer calls trackItemClicked inside info.properties.parentInfo?.run and passes parentInfo = this explicitly. The updated helper probably takes the parent info as its receiver, so the explicit argument goes away. The notification card renderer has the same call shape, which makes the receiver form look like the shared convention. The DisplayWidget call also uses old names: preloadImage, backgroundSurfaceColor and onDeeplinkClick. It needs trackAnalytics for fireAnalyticsEvents, onItemClick = null, and a deeplinkHandler lambda that forwards to deeplinkClick. I am not passing the function reference directly, probably because the handler's type differs. I should still check the exact signature.

Clicks without parent info must stay untracked while the action still fires. The null-safe run keeps that behaviour. The property mappers move to parentInfo in the same sweep. A test should check that a click with parent info tracks once, and that a deeplink reaches deeplinkClick.